The JSON serializers in the parser package, including the one for ad status info, still write values through the older JSON helper class. Sibling converters for ad templates, matrix info, track info, log info and material info are moving off it as well. Every converter should write through the same helper, so output is built consistently and the older helper can eventually go. The ad status info output must not change: the same fields, written under the same conditions, with the same values.

Today the ad status info serializer creates a new JSONObject if none is passed in. It writes loadFromCache only when it is true. It writes loadDataTime, downloadFinishTime, downloadType, downloadSize and downloadStatus only when each is nonzero. Every write is a static JsonUtils.putValue call with a key from StringDecoder.decode. The problem is not in that logic. It is that this file depends on the helper the rest of the package is leaving, so it needs to follow its siblings onto JsonUtils2.

I could leave the call sites alone and make the old JsonUtils forward to the new helper. But that keeps two entry points alive, and the other converters are already being pointed at JsonUtils2 directly. So I swap the import and each putValue call in this file, and leave the guards, the key expressions and the return exactly as they are. The main risk is overload resolution. loadFromCache is a boolean, and the other fields are int or long. JsonUtils2.putValue probably has matching boolean, int and long overloads, but I still need to confirm that. Otherwise a value could widen or pick an unexpected overload and change the JSON type that gets emitted.

Beyond this file, the other converters change the same way. A few of them also declare an overriding parseJson22. That name probably does not match the JsonParser interface method and needs to become parseJson. A test should serialize a default AdStatusInfo and expect an empty object. It should then set each field and check that the keys and value types match what the old helper produced, including that a false loadFromCache and zero numeric fields are still left out.